The mini-app entry code no longer lines up with the renamed catalog and route-check APIs that the rest of the forest screens now use. Legacy lesson lookup and the pre-launch route check should keep working exactly as before, against the current names.

Today the entry resolves ids missing from the lesson map through `catalog.source.groups`, and requires `ageKey` to match `AgeGroups.ageKeys[age]`. `createIntent` builds a fresh `MiRouteChecker` and falls back to `ZzForestMiMapActivity.createIntent` when `checkOption` fails. Elsewhere the shared types are being renamed: the activity now holds a `ChoiceStateCache` as its checker, and `MiCatalog` calls `listActivities` on the source. So this file has to follow, or it will probably stop compiling or read the wrong map.

I am doing a straight rename rather than adding a compatibility alias. The legacy map is probably what the source now exposes as `activities`. I still need to confirm it holds the same id-keyed objects with an `ageKey` field. The `legacy ? "ageKey" : "age"` choice and the null return both stay unchanged. `checkOption` keeps its argument list, so the map-activity fallback path is untouched.

Tests should pin down three cases. A legacy id with a matching `ageKey` resolves to an entry. A mismatched age returns null. A failed route check still yields the map-activity intent.